In the colour picker lists (such as Settings › Colors › Theme colors › Accent color), each row draws its whole label, mark and colour code, in the colour it stands for. On the light theme, light colours make the code hard or impossible to read. The code should be as readable as any other row's text on either theme. The mark alone should still show the colour, filled when chosen.

Today ListHost's row calls TextComponent.text with ColorKt.Color(color) as the text colour, so the "●"/"○" mark and the label are both painted in the entry's own colour. That ignores the rows' theme colour. A pale accent on a light background, or a dark one on the dark theme, leaves the code barely visible. I could keep the single colour and pick black or white by luminance, but that loses the point of showing the colour. Instead I colour only the mark and let the rest follow the row style. The mark is one character long, before its space and the label, so coloring the first 1 character is enough. That calls for an AnnotatedString with a colour span over that range, rendered through BasicText's annotated overload. The style goes through the same themed/colored path as ordinary rows, so the code gets the rows' text colour.

The test should force the light theme, take the lightness of the "○ #2196F3" row, and require a bright background with dark text, just like any row. The existing checks that the theme entry is marked chosen and that tapping stores the colour stay as they are. The lightness helper in SettingsTest has to be reachable from the other test class.